The Options screen no longer builds against the updated PathPixLib API. It installs the shared config through setUtil and reads screen width through screenInfo(), and both are gone. It needs to compile again and still choose between the full and small options layouts by screen width.

Today Options calls setUtil(LiteConfig) in its init block. In initSounds it compares screenInfo().pxToDp(screenInfo().widthPx()) against 540 to choose options_page or options_page_small. The library now exposes a util property and a screenParams object, and the sibling activities Play and Select are moving the same way: util = LiteConfig.INSTANCE, and screenParams.isLandscape. So I assign util = LiteConfig.INSTANCE here too. I could add a local helper that mimics screenInfo(), but that would keep a second path alive, and Play reads screenParams directly.

In the width test, screenParams.width is probably an integer. pxToDp seems to take a float, so I convert it with toFloat() before the call. The >= 540 boundary stays as it is, so 1080 px at density 2.0 still gets the full layout. A test should pin that case and one just below it, which should get the small layout. Other activities that still call setUtil or screenInfo() need a look.